The SDK version gates in HapticsBridge compare Build.VERSION.SDK_INT against bare numbers like 31 and 29. Readers have to remember which Android release each number means, and lint can't tie the checks to API levels cleanly. These gates should say which platform release they guard, the way the photo picker bridge's checks do.

HapticsBridge currently has three SDK gates. The vibrator lookup goes through VibratorManager when SDK_INT is at least 31. The primitive composition attempt in the effect path uses the same bound. The predefined-effect attempt requires at least 29. Behaviour is correct, but the literals carry no meaning on their own. The comments help ("API 31+", "API 29+"), but a comment can drift from the number next to it. I'm replacing 31 with Build.VERSION_CODES.S and 29 with Build.VERSION_CODES.Q. Those constants have exactly those values, so every comparison keeps its >= semantics and no device changes path. PhotoPickerBridge already does the same kind of swap (TIRAMISU and R), so the bridges will read consistently.

I'm keeping the inline checks rather than wrapping them in a shared helper. A helper might stop lint from seeing the guard around the API-31 and API-29 calls, and that's the reason to prefer the named constant in place. I need to confirm that the compile SDK defines S, and probably check the rest of the file for other bare literals. There's no behaviour to test. An existing test of the fallback order on a 29 or 31 device should still pass as before.